The vote statistics screen is still built against the old data-model API. It reads the vote's sync time, applies updates, and looks up the task by the old names. Those names have been renamed across the app's cache and task classes, such as the data store's item lookup and the sync date, so this screen no longer builds. Bring it in line so the vote statistics show again.

Today TaskStatisticVoteActivity gets its VoteTask from DataStore.getTask with the HDID and TASKID intent extras. After a successful fetch (message 24585 with arg1 0) it calls vote.applyUpdate(). In refreshStatistics it shows vote.syncTime when that is non-null. The task model is moving to new names: the store lookup becomes getActivityItem, the timestamp field becomes syncDate, and the post-sync hook becomes initSyncDate. The sibling checklist statistics screen and the single-bill view are being moved over the same way. I'll just follow the renamed members. Adding shims that keep the old names alive would let both vocabularies linger.

The behaviour should stay as it is. If the lookup returns null, the screen logs and finishes. The sync date is shown only when present. refreshStatistics runs whether or not the fetch succeeded. The people counts and the red colouring when fewer than half have voted are untouched. I still need to confirm that getTotalPeople and getVotedPeople keep their names on VoteTask. I also need to check that initSyncDate really sets syncDate the way applyUpdate set syncTime; otherwise the date label would stay blank after a sync. A test should open the screen with valid IDs and check the counts, the rate, and the sync date after a successful refresh. Invalid IDs should still close the screen.